The workout limit test currently presses the "got it" button by calling performClick directly. Nothing checks that the limit screen, or the workout-complete screen opened later in the flow, is actually laid out and reachable by a user. A button that is hidden, covered or never laid out would still pass. The test should verify that these screens can really be reached and that the button responds to a genuine touch, the same way the other screen tests check what a user can reach.

Right now WorkoutLimitActivityTest waits for the fragment's tvDesc to start with "Jane" and then checks that it contains "done 3 strength workouts". It checks the doneButton label and then calls doneButton.performClick(). performClick bypasses layout, visibility and hit-testing. If the button were gone, zero-sized or behind another view, the test would still see the activity finish and the reminder start. Later in the flow, the WorkoutCompleteActivity built from the video screen's started intent is only used for the Sunday and time-zone logic. Nothing checks that it shows anything usable.

The project already has ScreenCheck in com.telralix.ui.home.views. Its reachable helper is used in WorkoutHistoryActivityTest, and both its reachable and touch helpers are used in the new WorkoutGoalTest. I'll reuse them rather than hand-roll visibility assertions or a MotionEvent here. I'll call ScreenCheck.reachable(screen) once the description has loaded, so the check runs against the real content and not a blank layout. Then ScreenCheck.touch(doneButton) replaces performClick. The existing assertions after the tap stay unchanged: screen.isFinishing() and the next started activity being WorkoutReminderActivity. That way a real touch is pinned to the same outcome.

For the completion screen, I'll add ScreenCheck.reachable(completion) right after setup(), before the time-zone branching, so it runs whatever the day is. tvCompleteLabel on the video screen still uses performClick, and I'm leaving that alone in this pass. The only other edit is the ScreenCheck import.